When creating a reference with the wizard, a failure while executing the element creation command is only logged, and the code carries on to open the wizard anyway. Separately, cancelling the wizard can loop or crash while undoing: if the undo stack runs out or an undo fails, the loop keeps going or dereferences a null operation. A cancelled or failed creation should stop cleanly and leave the editor's undo history intact.

Right now, when the create command throws in either of the two creation branches, ErrorHandler.logWithStatusManager logs AQT00001E and execution falls through. myeReference is then read from createCmd.getNewElement(), which is probably null, and the wizard opens on nothing. Returning false straight after logging is the simplest fix and tells the caller the creation did not happen. On cancel, the undo loop calls history.getUndoOperation(ctx) and then history.undo. When the stack is empty, op is null and the while condition calls op.getLabel(), which throws. A failed undo whose exception is ignored, or an undo that returns a non-OK status, leaves the stack unchanged, so the loop can spin on the same operation indefinitely.

I'll run the undo logic only when myeReference is non-null. Inside the loop I'll break on a null op, on a non-OK IStatus, and on ExecutionException, instead of just ignoring failures. Retrying a failed undo makes no sense. Tests should cover three things: a creation exception returns false without opening the wizard, cancelling undoes until the reference-creation label, and an empty history or a failing undo ends the loop.